The callable that runs every local database query is named QueryCallable2. The "2" implies a first version or a sibling that doesn't exist, which confuses anyone reading the message store or the row types. Give it a plain name that says what it is. The name should read the same everywhere it is used or referred to, and behaviour should not change.

Today MessageStore builds a QueryCallable2 in two places. The generic read helper wraps one around a SqlQuery with a query type and calls it on Dispatchers.IO. observeMessages does the same with type 13 each time database.version emits. The class is a Callable<Object> that switches on queryType. Nothing about its logic needs to change, only the name, because the trailing digit suggests a versioning story the code doesn't have. I rename the class and its constructor, keep the Java class as final with the same three-argument constructor, and move it into a file named to match, since Java requires the public class name and the file name to agree.

Then I update every reference. That means the two construction sites in MessageStore, the header comment of MessageStore that describes reads, and the comment on the row types file that names the query class. A project-wide search for the old name is still needed to catch other callers or string mentions, for example in proguard rules or docs. There is no behaviour to test beyond compiling. The existing read paths, including observeMessages returning its list, should produce the same results as before.